CameraClient, the public camera wrapper, does not let callers register a preview frame receiver. It also does not let them ask for the preview image format. Callers need both to consume live preview frames, for example for processing or tracking. The wrapper should pass these through to whichever camera backend is active.

CameraClient is a final class that implements the tixel CameraClient interface. It delegates nearly everything to mCameraImpl: getCaptureParameterSetAdapter forwards directly, and setPictureCaptureObserver wraps the observer in a ProxyImageCaptureObserver before forwarding. The backends are probably already able to handle preview receivers. The new Camera2 backend keeps a list of PreviewReceiver objects and an ImageDescription for the preview, and these need to reach callers through the client.

I will add two overrides: addCameraPreviewReceiver, which hands the receiver to mCameraImpl, and getPreviewImageDescription, which returns the backend's description. Both are plain pass-throughs with no wrapping. The interface probably gains these methods, so CameraImpl and every backend, Camera1 included, need to implement them; that still needs checking. A test should confirm that both calls reach mCameraImpl unchanged. It should also confirm that the returned description is the backend's own object.